Several activity tests mark challenges as answered by hand-building participation JSON and pushing it into the fake server's data, each in its own slightly different way. I want one shared way for a test to say "this account answered these challenges", so the tests stay short and consistent.

Today ThemeListActivityTest loops over challenge ids and appends parsed JSON objects to the existing "participations" array in rule.server.data. ThemeUnitsActivityTest builds a fresh JsonArray and overwrites "participations" with data.add. Each participation has the same shape: challenge id, submitter username, and an image id of "p" plus the challenge id. I will move that into a ServerRule method taking a username and varargs challenge ids, so both tests become one line. The JsonParser imports move out of the tests into ServerRule.

I choose appending over replacing. It lets a test add answers for several accounts or in several steps without wiping earlier ones. It does assume the fake server's data already holds a "participations" array, as ThemeListActivityTest already relies on. Without one, getAsJsonArray returns null and the call throws. The switch also changes ThemeUnitsActivityTest from replacing the array to appending to it. I still need to check that nothing seeds participations that would now remain. The existing assertions, the badge counter showing "1" and the second unit unlocking, should pass unchanged and serve as the check.